The home screen banner setup passes bare numbers like 1 and 6 for the banner style and indicator gravity. Nobody can tell which style or position these mean. The banner should look and behave exactly as it does now, but the code should say what it means.

In setBanner, HomeNewFragment calls setBannerStyle(1) and setIndicatorGravity(6). These are integer codes that the youth banner library defines. A reader has to look up the library to learn that they mean a circle indicator and centered placement. If the library ever renumbers its codes, the literals break silently. The library exposes named constants in BannerConfig, so I will import that class and use CIRCLE_INDICATOR and CENTER. That keeps the values tied to the library. A local constant would only copy the magic numbers. Probably BannerConfig.CIRCLE_INDICATOR equals 1 and BannerConfig.CENTER equals 6 in the library version in use. I still need to confirm this, because behavior must not change.

HomeFragment has the same setBanner code with the same literals, so it gets the same treatment. While I'm at it, HomeActivity's SDK_INT >= 19 checks become Build.VERSION_CODES.KITKAT. A quick manual check is enough here: each banner should still show circle dots centered, and autoplay should still run every 3000 ms.